The test for a report's stream (GenerateStream) does not go through the start the way the other report tests do. It opens the repository, builds the generation context and a host text stream by hand, and calls the analysis plugin directly. So it never checks that the host's macro entry point can run GenerateStream when given a report id, a context and a response file. We want the stream test to run from the start like a real host call, and to still check that the PDF and RTF files come out correctly.

Today the stream helper in PdfReportTest takes a MegaRoot and a GenerationContext MegaCOMObject. It creates a MegaTextStream through the toolkit, opens it on a temp file with UTF-8, calls new AnalysisPlugin().GenerateStream on the object ~Rp0000000A10, and closes the stream. The test checks that the PDF output starts with "%PDF-", that the context's ResultType is "application/pdf", and that the RTF output starts with "{\rtf1" and contains the second-numbered pending transitions line. None of this goes through Start. Its docstring claims the test covers the host, but it only covers the plugin method.

I want the helper to call Start.macro with the repository, PLUGIN, the method name "GenerateStream", the report id, and arguments that stand for the context and the response. For this to work, Start has to turn "context" into a GenerationContext object and turn "response:" plus a path into an open MegaTextStream on that file. It must also close or flush that stream before Files.readString runs, or the file may come back empty or cut off. That work probably belongs in Start and still needs a look. Once the helper no longer touches MegaCOMObject or MegaTextStream, their imports go.

One thing is lost. When Start creates the context internally, the test cannot read the ResultType assertion anymore, so I drop that check. The "%PDF-" prefix already shows the format got through. The test should still pin down both formats through the same entry point, the RTF header, and the numbered transition text, so that PDF and RTF stay distinct outputs.